The owner's game switch in the room shell has no test coverage. In their own room, the owner can open the game list from the header, pick a game, and later switch back to an ordinary party room. A regression here would change what kind of room everyone is in, and nothing would catch it. I want a test that drives this switch as the owner does. It should check that the header follows each choice and that the room's game state turns on and off. It should also check that the room the server keeps is still a party room after switching back.

The R2 tests in this class cover the room shell in an entered room. They check that the right child screen appears for each room type and that following the room works. The class comment says only that much. The game switch in the shell's header is a separate owner feature: the ll_select_game area opens a list in rv_game_list, and tv_game_name shows the current choice. None of the tests touch it, so I am adding one and extending the class comment to name it.

The test has to run as the room's owner, in a party room. I open room type 3 through AvRoomModel.get().openRoom(3, 0), block on it, and then enter room 10001 through the existing shell helper. Before I touch anything, the header should read "扩列交友". I drive the switch through the views instead of calling the model directly, because the point is that the switch works as the owner uses it.

I use two helpers. The first clicks ll_select_game, idles the main looper, and reads the names from the list. A RecyclerView in Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at 720 by 1280 first; otherwise findViewHolderForAdapterPosition probably returns null. The second helper clicks an item by name, not by position, so a change in order does not break the test. Picking a game probably goes through the server asynchronously, so the helper polls the header. Each round sleeps 50 ms and idles the looper, up to 100 rounds, and then asserts the header text. I chose polling over a single idle because the reply comes off the main thread.

The test walks through three steps. First it picks "飞行棋" and asserts that AvRoomDataManager reports isOpenGame. Then it reopens the list and asserts that it offers exactly "你画我猜" and "扩列交友". That pins down that the current game is left out and that the way back to a party room is offered. Last it picks "扩列交友" and asserts that isOpenGame is false. It also asserts that requestRoomInfo("10001") from the server still returns type 3, so going back does not leave the room as some other type.

Other pieces probably need to change with this. The test server behind ServerRule needs to answer the game-list and game-switch requests with these names. Whether it does so today still needs a look, as does whether the shell's list leaves out the current game. Related tests for the top contributors and the red-packet notice switch are being added alongside, and they follow the same style of waiting on asynchronous results. This test needs new imports for View, TextView, RecyclerView, AvRoomModel, ArrayList and List.